The DisciplineEvent serializer does not build against the kotlinx.serialization API. It imports a LongSerializer that belongs to the project's own serial package, and it treats the structure returned by beginStructure as our reader/writer types. It should compile and encode/decode exactly as before.

In deserialize and serialize, the result of decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) goes straight into an ElementReader or ElementWriter local. Those calls probably return the library's composite decoder and encoder, not our types, so the assignment cannot type-check. LongSerializer is also imported from serial, but it belongs in kotlinx.serialization.internal. I'll wrap each beginStructure result in a new ElementReader or ElementWriter. I'd rather keep that wrapper than rewrite every reader and writer call (writeString, shouldWrite and the rest), so the bit-tracking and default-skipping logic stays exactly as it is. I still need to check that both classes have a constructor taking the composite type.

The same mismatch shows up in sibling serializers such as DisciplineSanction, DisciplineType and DocRow, and they need the same fix. A round-trip test should pin down that defaults left out on write come back from the clear seen bits, and that the long field survives encoding.